The cashback event handler turns state values into analytics parameters and proto fields through generic helpers: a bare `value()` call and a reified `toProto<T>()` extension. From the call site you cannot tell whether a value is formatted for Firebase or mapped for the backend. The proto conversion also hides its target type behind a generic parameter. The handler should read each value explicitly for its destination, Firebase analytics or a proto message, through one shared mapping point. The user status field should be filled with the proto type the message now expects. Event names, parameter keys and message contents must stay as they are.

Today each `when` branch in `CashbackEventHandler` does two things with the same state. It logs an analytics event whose `bundleOf` parameters come from `.value()` on things like `getKycStatus()`, `screen()`, `headerTarget()`, `category()` and `merchant()`. It also sends a proto message whose fields come from `.toProto<X>()` on those same values. Plain fields such as `amount`, `currency`, `withdraw`, `wizard` and `period` use `.get()`, and they are not part of this problem. The trouble is that `value()` does not say it produces the Firebase string. `toProto<T>()` is an extension whose behaviour depends on a reified type argument, so the real mapping logic is spread out and hard to find.

I'm replacing the analytics reads with `readFirebaseValue()`, so the destination is part of the name. The proto reads go through `ModelMappers.readProtoValue(value, Type::class)`. I prefer one mapper object with an explicit `KClass` over keeping the reified extension. Lookups then go through a single place where every mapping lives. A missing mapping should show up in that one place rather than at some generic call site. The cost is slightly wordier call sites, which I accept.

For the user status field I pass `UserStatus2::class` instead of `UserStatus`. `PaymentScreenMessage.userStatus` probably expects that type now; the name is unclear, but the builder field has to match it. I need to check that the proto definition and the imports agree, and that the old `UserStatus` import goes if nothing else uses it. The edge case I care most about is that `readProtoValue` handles every type used here: `UserStatus2`, `CashbackScreen`, `Target`, `TransactionCategory` and `MerchantId`. Without a mapping for one of them, a runtime failure would replace what used to be compile-time resolution. `readFirebaseValue()` must also return exactly the strings `value()` returned, or the dashboards break silently.

Other files have to change with this. `readFirebaseValue()` and `ModelMappers` need to be defined or extended. Other callers of `value()` and `toProto` probably need the same migration, and the old helpers can go once they are unused. A test should take fixed state values and check that each event's analytics bundle has the same keys and values as before. It should also check the proto fields of `PaymentScreenMessage`, `TargetMessage` and `SpendingFilter`, including user status mapped into the new type. Period handling should stay as it is, with a month and year such as March 2024 giving 3 and 2024.